When a player leaves a board, they land back on the board list, but that list is not fetched again, so it may show stale seat counts. The list should refresh for the room they were in. Also, room rows should say free seats ("chỗ trống"), not free boards.

Right now, in RoomListScreen.handleInput, pressing fire takes the selected SeatInfo's roomId and passes it straight to requestBoardList. The id is never stored anywhere. When the player leaves a board from ShopScreen, the code calls leaveBoard, clears the board screen's players, and shows boardListScreen. It has no room id to ask for a fresh list, so the player sees whatever was fetched before they sat down. I'll keep the last requested room as a byte roomId field on the room list screen. The room list is the only place a room gets picked, so it is the natural owner of that value. ShopScreen can then call requestBoardList with GameApp.roomListScreen.roomId after showing the board list.

If no room has been chosen yet, the field defaults to 0. That path should not arise, because boards are only reached through the room list. The row text also changes from "bàn trống" to "chỗ trống", because freeCount seems to count seats, not boards; that is probably worth confirming against the server. A test should check that leaving a board sends a board-list request carrying the room id chosen earlier.